Every screen that opens the password-setting flow passes a bare number as the "itemType" extra. Examples are 4 for the safe password, 2 for the login password and 5 for the mobile number. These unexplained integers are repeated across many activities, an adapter and a view, so a typo or a mismatch sends the user to the wrong flow. The values should live in one shared, named definition, and the app's behaviour should stay the same.

In this pay screen, three places launch SettingPwActivity2 or SettingPwActivity1 with itemType 4. Two are in the plain navigation helper, which branches on isSafePw, and the third sits in the payment path. The third checks getSafePwState() and uses startActivityForResult with request code 100, then shows the password popup. The same literal 4 appears in the withdrawals, send, settings and add-ID-card screens, in InputPWView and in MineAccountAdapter. Nothing ties these to what the receiving activities compare against. I want one home for them, so I'm reusing the existing AppConstant class in the constant package, next to RefreshCode, with MODIFY_SAFEPW, MODIFY_LOGINPW and MODIFY_MOBLIE.

The constants must keep the exact values 4, 2 and 5. Otherwise the receiving activities, which probably still switch on raw numbers, would take different paths. Those receivers need a look so they compare against the same names. Request code 100 is not an itemType value and stays as it is. A test should check that each launch still carries itemType 4 for the safe-password flow. It should also check that the pay path still opens the popup after a RESULT_OK.